The model classes annotate their JSON keys with a `JsonFieldName` annotation imported from several different packages. ProfilePicture is one of them. The fields should carry Gson's standard `SerializedName` instead, so key mapping works the same way across the codebase and is understood by the Gson-based serialization in use.

Right now ProfilePicture marks `fileName`, `contentType`, `key` and `attachmentUrls` with `@JsonFieldName`, imported from `json`. Other DTOs import the same-named annotation from `app.json`, `serialization` or `jsonannotation`. That is fragmented, and Gson probably ignores these annotations. If so, it falls back to field names, and everything only works because each key happens to match its property name. I'm switching every model to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays identical.

This is a mechanical swap, and the Parcelize and Keep annotations stay as they are. Other files need the same edit, some using the fully qualified form. One also needs its `text`, `format` and `util` helper imports moved to `com.pelvonor.pagarbook.common.util`. The Kotlin classes that already use `@field:` keep that target. After the change, a round-trip test should check that a JSON payload with "fileName", "contentType", "key" and "attachmentUrls" still deserializes into ProfilePicture.